The news screen's RecyclerView field is still called mRvProducts, a name left over from a products list, even though it is bound to the cc_news view and shows news items. Anyone reading NewsFragment is misled into thinking it deals with products. The field should carry a name that matches what it holds, and every use in the fragment and in its view binding should agree with it. Layout, adapter, refresh and load-more behaviour must stay exactly as they are now.

Right now NewsFragment binds R.id.cc_news, a CustomRecyclerView, into a field named mRvProducts. The fragment uses it in four places. initView gives it a GridLayoutManager with one column and passes it to mRefreshLayout.shouldHandleRecyclerViewLoadingMore. The adapter setup attaches the NewsListAdapter to it and then passes it to mNewsAdapter.setOnLoadMoreListener. Every other name around it speaks of news: mNewsAdapter, mNewsList, NewsModel. So the products name is the odd one out and a plain source of confusion.

This is a pure rename to mRvNews. I'm leaving the view id and the CustomRecyclerView type alone, because the id is already news-specific and the layout doesn't need to change. The catch is NewsFragment_ViewBinding. It assigns target.mRvProducts in the constructor, nulls it in unbind, and names the field in the "field 'mRvProducts'" message given to Utils.findRequiredViewAsType. That class has to be renamed in step, otherwise it won't compile. It is probably regenerated from the @BindView annotation, but I'll keep it consistent either way, including the message text.

I'm only renaming a field, so the adapter comment about changing mNewsList in place, and the list itself, stay untouched. I should still search the project for any other use of mRvProducts on this fragment, which would probably come from a subclass or from reflection. A test only needs to confirm nothing changed in behaviour. The fragment should inflate without a binding error, the list should show news items, item clicks should still start the detail intent, and pull-to-refresh and load-more should still work on the renamed field.